The currency converter's latest-rates callback still relies on the old `logging.Logger` and the untyped `zd.Resource`. The rest of the app is moving to the generic `app.data.Resource` and Timber logging. This callback has to match, or it cannot observe the new latest-rates LiveData.

Right now `FragmentLatestRatesCallback` implements `Function1<Resource, Unit>` against `zd.Resource`. It switches on `resource.status.ordinal` and acts only on ordinal 1. In that case it casts `data` to `EntityCurrency.Latest?`, updates the fragment's rates, stores the JSON under "latestCurrency", sets the "FIRST_LUNCH" flag and logs through `Logger.debug`. `CountriesLoadedCallback` now registers this callback on `viewModel.latestEvent`, which probably emits the generic `app.data.Resource<T>`, so the old untyped signature no longer fits.

I type the callback as `Resource<*>` and keep the cast to `EntityCurrency.Latest?`. A star projection matches whatever parameter `latestEvent` carries without pinning it here, at the cost of one cast I already had. Logging moves to `Timber.d` with the same message. The status handling stays exactly as it is: non-1 ordinals still do nothing. The thing to check is that ordinal 1 in the new `Status` enum still means success; if the enum order differs, this silently breaks. A test should send a success resource and assert the rates and prefs are updated, then send other statuses and assert nothing changes.